The code uses a project-local `Checks` helper for null-safe equality, and it has drifted: some call sites call `equal`, others call `areEqual`. Equality checks and unset-property failures should go through the Kotlin runtime's standard intrinsic, so that every file agrees on one helper.

In `CellTextField`, the bold branch runs only when `Checks.equal(bold, Boolean.TRUE)` holds. Bold cells get 30 px left padding. Otherwise the cell gets 22 px; below API 28 a bold cell falls back to style flag 1. Elsewhere the same kind of test is spelled `Checks.areEqual`. That inconsistency is the real problem. I'll route everything through `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides, rather than renaming one `Checks` method to match the other.

The semantics must not move. A null `bold` must still go to the non-bold branch, just as a null `moved` in the timeline track still counts as not handled. Map contents in `Tags.equals` must still compare by value. Other files need the same import and call swap. That includes the `fail` calls for unset `mActivity` and `mediaProjectionLauncher`. Whether `Checks` can then be deleted still needs a look. A test should pin that true, false and null `bold` each give the expected padding.